FeedLoadTask extends the raw AsyncTask type, so its overrides take and return plain Object values and cast them by hand. That defeats compile-time type checking and invites unchecked warnings. The feed-loading task should be properly typed for the news-item list it produces.

Right now FeedLoadTask extends raw AsyncTask. doInBackground takes an Object array, casts it to Void[] and passes it to fetchFeed. onPostExecute takes an Object and casts it to a raw List before calling showFeed. Nothing checks these casts at compile time, so a mismatch would only show up at runtime. I'll parameterize the class as AsyncTask<Void, Void, List<NewsItem>>. That makes doInBackground take Void varargs and return List<NewsItem>, and onPostExecute receive List<NewsItem> directly, so both casts go away. I'll also rename fetchFeed's parameter to params for consistency. It is the smallest fix: the task needs no input and reports no progress, so Void fits both slots.

Callers in HomeFragment currently pass new Void[0] to execute. With typed varargs they can call execute() with no arguments, and they should be updated. Any other override in the class that still uses Object, possibly onProgressUpdate or onCancelled, still needs a look. A test should check that a fetched list reaches showFeed unchanged.